The networking helper class and the application's user-id accessor have names that are unclear or misleading. The helper's name is an odd brand-derived one that hides what it does. The accessor does not say that it returns the current user. Callers across activities, services and presenters should use clearer names, so the code reads plainly and new contributors can find the request layer. Behaviour must not change.

In this preview activity, onCreate checks for a non-empty caseId. If there is one, it builds a TordeZaApi with the activity as context and listener. It then requests page 1 of up to 100 cases for MyApplication.getInstance().getUserId() and shows the loading indicator. The success callback hides loading only when jsonStr is non-null, and reads the response code through the static TordeZaApi.getRequestCode. The need is purely one of naming. I am renaming the request class to ApiService and the accessor to getCurrentUserId. Here that means swapping the import, the constructor, the static call and the user-id lookup. I keep the local variable name tordeZaApi to keep the edit small, though it now reads a little oddly. The null-caseId path, the hidden-loading-on-body rule and the handling of only request code 160 all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers ShareService, UploadAvatarService, UploadExaminationService, CaseReportPresenter and probably more callers I still need to grep for, plus the class and method definitions themselves. I could keep a deprecated getUserId alias, but a clean rename avoids two names for one thing. Testing here means a successful compile and a check that the case list still loads and that response codes still parse the same way.